In the agriculture service search results, tapping an answered question does nothing. Only tapping the user's name responds, and it opens that user's profile. Tapping anywhere else on the answer should open the thread behind it, so users can read the full discussion.

The adapter's click handling returns early for any item that is not a CommunityArticleRecyclerViewModel. Within that branch the only action is for a ServiceAnswerItemViewModel when the clicked view is txt_user_name, which jumps to the user detail view. Every other tap on an answer item falls through to the return and is ignored. The answer item already carries a threadId, so the information needed to open the thread is there.

I add an else branch for ServiceAnswerItemViewModel. It builds a minimal CommunityArticleRecyclerViewModel whose articleId is the threadId, then hands it to ArticleItemTool.getDefault().jumpToArticleDetail. That reuses the normal article routing and avoids a second navigation path. I still need to check whether jumpToArticleDetail reads fields other than articleId. The user-name tap keeps priority because it is checked first. The screen test taps the first data row, offset by the header count, and asserts that some LPRouter log message ends with "route ng_article_detail".